An accountInfo request for an account with no stored locales fails when the browser sends an Accept-Language header such as fr-FR. It should answer normally, returning the anonymous display name. Error logs from failed logoffs also print a useless array reference, not the stack trace.

In the part of Connection that refreshes the session cookie, the code takes h.getHdrSession().getSetCookieVars() and loops over the result at once. For an account without locales, that call probably hands back null rather than an empty array. The enhanced for loop then throws a NullPointerException, and the request fails instead of returning 200. The simplest fix that keeps the loop unchanged is to treat a null result as an empty SetCookieVar array. I could guard the whole loop with a null check instead, but defaulting to an empty array keeps the later code path uniform. Whether anything after the loop also relies on cookies still needs a look.

While I'm here, the logoff catch blocks pass ex.getStackTrace().toString() to the logger, which only prints the array's identity. Arrays.toString gives the actual frames, so it needs a java.util.Arrays import. A test should call accountInfo with Accept-Language fr-FR and assert a 200 status with displayName "Anonymous".